Across the app, calls to Html.fromHtml and getSharedPreferences pass a bare 0 as the mode argument. Readers have to know, or read a comment, to learn that 0 means legacy HTML parsing or private preferences. These calls should state their mode by name, so the code reads clearly and lint stops complaining. Rendering and stored preferences must behave exactly as they do today.

In FaultFragment, the email body is built with Html.fromHtml(file, 0, null, new MyTagHandler()). The "not fitted" ECU label in the fault list adapter is built with Html.fromHtml(..., 0). Html.FROM_HTML_MODE_LEGACY has the value 0, so I replace the literal with the named constant. Behaviour stays the same: the same spans come out, and the custom MyTagHandler still gets the unknown tags. I keep legacy mode and do not switch to a compact mode. Compact mode would change paragraph and line-break spacing in the email text and in the list labels, and that is not what this task is for.

The same literal shows up elsewhere: DebugFragment, ReflashInfoFragment, ReflashEcuInfoFragment, CellCCFValueView and LVLogSelectionFragment all pass 0 to Html.fromHtml. The preference calls in StartechInfoFragment, MapGaugeSelectionFragment and UserSettingsFragment pass 0 to getSharedPreferences, and those become Context.MODE_PRIVATE. That needs the Context import where it is missing. The comments that explain "mode 0 is private" become redundant and should go or be reworded. No test should see any difference. At most I would check that the fault email text and the red "not fitted" label render as before, and that the preferences still read back values written earlier.